Several screens each carry their own near-duplicate helpers for the same small jobs: detaching a one-shot global layout listener, and reading screen width or converting dp to pixels. The timeline view uses one copy of each, while other activities use differently named copies. This spreads identical logic across classes, so a fix to one copy does not reach the others. I want the timeline view moved onto the project's shared layout-listener and screen/density helpers, with the "today" icon still placed and slid exactly as it is now: 14dp from either screen edge.

Right now TimeLineView does its "today" icon placement through two helpers, ScreenUtils for screen width and dp-to-pixel conversion, and ViewTreeObserverUtils for removing the global layout listener once it has fired. In the global layout callback, when the icon should sit on the right, it computes a left margin of screen width minus dp2px(TIMELINE_TODAY_LEFT) minus the icon width, applies it to the FrameLayout params, hides the icon, and detaches itself. moveToRight and the move-to-left path use the same arithmetic, either to set a margin directly when the view is INVISIBLE or to compute the slide distance. The slide distance subtracts dp2px(TIMELINE_TODAY_LEFT+TIMELINE_TODAY_LEFT) because both edge insets count.

The need is not a bug in this file but duplication across the project. Other screens carry their own versions of the same helpers: ActivityO2OScenicList uses ViewTreeObserverUtil and BangItemListActivityNew uses ViewTreeUtils, and both are being moved onto LayoutListenerHelper. Keeping TimeLineView on ScreenUtils and ViewTreeObserverUtils would leave it as a holdout and keep those classes alive just for this one caller. So I am repointing it to LayoutListenerHelper for listener removal and DensityUtil2 for getScreenWidth and dp2px.

I am only swapping the calls, not inlining the logic. Android's ViewTreeObserver needs an API-level check to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Copying that check into this view would bring back the spread-out logic I am trying to remove. Likewise, the dp2px math could be written against the resources' display metrics right here, but that would give one more conversion routine. Using the shared helpers keeps all callers in step.

The risk is in whether the new helpers are truly equivalent. DensityUtil2.dp2px takes no Context here, just like the old ScreenUtils.dp2px, so it probably reads system display metrics. I still need to check that it rounds the same way. The comment's example, 1080 - 42 - 96 = 942 at 3x density, assumes 14dp maps to exactly 42 px. At fractional densities, truncation versus rounding could shift the icon by a pixel between the margin path and the slide path. The INVISIBLE path and the animated path both have to reach the same resting spot. DensityUtil2.getScreenWidth takes the activity, as before. I still need to confirm it reports the same width basis as the old helper, for example whether it excludes system decorations. A different basis would move the right-edge position. LayoutListenerHelper.removeOnGlobalLayoutListener must accept the observer and the anonymous listener with the same signature as the old call.

Beyond this file, the other screens are already moving onto LayoutListenerHelper, and the same effort swaps PreferenceUtil and StatisticsTracker for AppPreferences and StatisticsUtil. Once no callers remain, ScreenUtils and ViewTreeObserverUtils can probably be removed. I need to search the rest of the project before deleting them.

A test should fix the computed positions, not the helper names. On a known density and screen width, the right-side margin should equal screen width minus dp2px(TIMELINE_TODAY_LEFT) minus the icon width. The slide distance should be the same expression with the doubled inset, and its negative for the move to the left. The left margin should equal dp2px(TIMELINE_TODAY_LEFT). It is also worth asserting that the layout listener runs its positioning only once. After the first callback it should be detached, so later layout passes do not reset the icon's margin.